In the rating screen's fallback path, used when no store app is installed, the intent that opens the Play Store web page is named `intentStr`. That name suggests a string, not an Intent, which makes the branch harder to read. The branch should read clearly, and its behavior should stay exactly as it is.

In RatingActivity, when no store app is available, the code builds a URL string `rateStr` for the Play Store web page. It wraps that string in an ACTION_VIEW Intent called `intentStr` and checks that `resolveActivity(packageManager)` is non-null. If so, it calls `goToLast()`, starts the activity, and stores the `is_rated_pref_name` preference as true. The only problem is the name. `intentStr` sits next to `rateStr` and reads like another string, so a reader can mix up the URL with the intent. I'm renaming it to `goToWeb`, which says what the intent does and fits alongside `goToLast()`.

This is a local variable inside one branch, so renaming its three uses is all it takes. The null-check, the order of `goToLast()` and `startActivity`, and the preference write all stay the same. Nothing outside the block refers to the variable. Behavior doesn't change, so no new test is needed. Any existing test of the web fallback (resolvable intent starts the page and sets the rated flag) should still pass unchanged.